The floating accessibility button's touch listener reaches its owning service through an indirect holder and casts it to AmplifierService. It also fires drag haptics through a helper action. Wiring this up from the accessibility service is clumsy and fragile. The listener should take the running AccessibilityService directly, so long-press opens the settings dialog and drag start gives a clear haptic tick.

Right now FloatingButtonTouchListener keeps a public ServiceHolder field named host. On a long click it reads host.service and casts it to AmplifierService, only to call getBaseContext() and build the Intent for AccessibilitySettingsDialogActivity. When a drag first passes the touch slop, it posts a DelayedAction with 15 and null, and that is meant to trigger feedback. Nothing here needs AmplifierService in particular. A plain android AccessibilityService reference is enough. The accessibility service can then set touchListener.host = this, with no wrapper object and no cast that could fail.

I'm changing the field type to AccessibilityService and using it directly. On drag start I post a lambda that calls view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS), which is a standard feedback constant and doesn't depend on an unclear helper. The "must be set before any long click" rule still holds: a null host still throws. The service's setup code has to assign host before the user can interact, so I need to check that order. A test should pin down two things. A long press launches the dialog activity with the service's base context. Crossing the slop sets dragged and requests haptic feedback exactly once.